The filter repository's server-properties request no longer builds against the reworked shared networking layer. The common API models and the request helper now have a different shape, so this call site needs to match. The request itself should behave exactly as it does today.

Today getServerProperties reads CommonAPIModels.serverProperties as a property. It builds the URL from the legacy API version prefix plus that model's endpoint. It then calls APIServiceModelHandler.fetchDataFromServer with named arguments method and model. The shared layer is being reworked. Other repositories are moving to accessor functions such as getUserImageApiModel() and getProductMetaAPIModel(). The fetch helper now takes httpMethod, url and modelToFetch, and the version helpers take serverURL.

So this call site has to follow. I read the model through getServerProperties() and rename the named arguments to httpMethod and modelToFetch. The URL construction stays as it is, because it passes the server URL positionally and the parameter rename doesn't touch it. Params, headers and the parser are passed unchanged.

I'm not adding a shim or keeping the old names. Every repository is migrating, and a compatibility layer would only leave two styles side by side.

A test should pin down three things: the HTTP method taken from the model, the legacy-prefixed endpoint, and that the response decodes into ServerPropertiesFilterModel.